PermissionResultListener, the launcher callback that PermissionsActivity uses after its overlay and accessibility requests, is typed against a local `result.ResultCallback` and `result.ActivityResult`. It should be a real AndroidX activity-result callback, like the other handlers in `app.ui.handlers`, so it can be registered with the activity-result API.

Right now PermissionResultListener implements an interface named `result.ResultCallback` through a method `onResult(Object)`, and it casts the payload to `result.ActivityResult`. It picks the follow-up from `action`: 0 goes with the overlay request and anything else with the accessibility request. Those types are unclear and are not AndroidX's. A launcher registered through `registerForActivityResult` expects `androidx.activity.result.ActivityResultCallback` and delivers `androidx.activity.result.ActivityResult`. HomePermissionCallback, CameraResultCallback and TranslatorCallback are moving to those same types, so this class should follow.

The fix is to import the AndroidX `ActivityResult` and `ActivityResultCallback` and rename the override to `onActivityResult(Object)`. I keep the raw, non-generic implementation and the cast to match the sibling handlers, and I leave the body and the `action` branching alone. I still need to check where PermissionsActivity registers these listeners, so the result contract hands back an `ActivityResult`. A cast failure would only show up at runtime. A test should confirm that actions 0 and 1 each reach their own follow-up.